History entries for undo/redo are recorded with bare numeric action codes such as 60081 scattered through the view models and fragments. Nobody reading a call like `add(3, 60081)` can tell which action it records. It is also easy to mistype a code or reuse the wrong one. We want every history call site to identify its action by a readable, centrally defined name. The recorded values and behaviour must stay unchanged, so existing undo/redo keeps working.

In the caption recognition view model, two paths record a history entry through `HistoryRecorder.getInstance(editor).add(3, 60081)`. The first records it before the timeline changes. The second does so when the new recognition results differ from the previous ones and the project has an id. Both then store the undo list size minus one under the CAPTION_RECOGNITION_UNDO_REDO preference. Nothing at the call site says that 60081 means "add caption recognize". The same pattern repeats elsewhere: 10017 for opacity, 20031 for binding a transition, 10010 for copying an asset, and so on.

I'll define named constants in a shared HistoryActionType in the history package and replace each literal with the matching name. Here that is ADD_CAPTION_RECOGNIZE, plus the import. An enum would read well too. But `add` probably takes an int today, and other code may store or compare these codes, so int constants keep the signature and any persisted values intact. That needs confirming against HistoryRecorder before I commit to it. The first argument (1, 2, 3) stays a literal. It is a separate concern and not part of this cleanup.

The main risk is a mismatched constant value. Each constant must equal exactly the literal it replaces, for example 60081 for caption recognition. Otherwise undo labels or the stored index logic could change silently. Every other file using numeric codes has to be swept the same way. A test should assert that each constant keeps its former numeric value, and that a caption recognition run still adds exactly one undo entry with that code.